The Custom Tabs connection currently reports its events through the MRAID view callbacks. "Service connected" arrives as isViewable() and "service lost" arrives as onReady(). This is confusing and ties the browser code to an unrelated interface. The connection's events should be delivered under names that say what actually happened.

Right now CustomTabsHelper builds an anonymous MraidViewCallbacks in its init block. It overrides isViewable() to launch the tab for urlToLoad and log "CustomTabsConnected", and onReady() to log "CustomTabsDisconnected". CustomTabsConnection calls isViewable() when the service binds, or straight away if it is already bound with a client, and calls onReady() when the service drops. It also forwards navigation events to onNavigationEvent. The code works, but the names mislead readers, and the browser layer depends on an MRAID contract that has nothing to do with it. I'm giving the connection its own internal callback interface with onDisconnected(), onConnected(): Boolean and onNavigationEvent(Int, Bundle?). This is cleaner than adding methods to MraidViewCallbacks.

The helper's field type and overrides switch over. The Boolean launch result stays as it is. CustomTabsConnection's field type, its three call sites and its KDoc need the same change. Other places that implement MraidViewCallbacks should still be checked in case anything else registers as a connection callback. A test should confirm that onConnected fires on a fresh bind and on a repeat bind while the client is present, and that onDisconnected fires on service loss.